The service interface Javadocs only repeat what the signatures already say: that every method throws ServiceException, that there are three update overloads, and that pageSearchList and pageSearchPageList return the same row type. This is noise that drifts out of date. Trim it so the comments carry only real meaning.

The class Javadoc on FollowDealSubscribeService describes its purpose and then adds that every method declares ServiceException. Each signature already shows that. The comment on pageSearchList says it returns plain rows while pageSearchPageList wraps the same FollowDealSubscribeSearchDto in a ResultWithPagerDto, and the two return types state that directly. The comment before the first update method only counts overloads. None of this adds meaning, and any of it goes stale once a signature changes. So I keep the one-line purpose sentence about subscription checks and CRUD between deal logins and follow logins, and delete the rest rather than rewording it.

The same cleanup applies across the other service and Feign interfaces. Comments that restate throws clauses, return types or parameter sharing go, and the existing Chinese method docs stay. Only comments change, with no signatures or behaviour touched, so there is nothing for a test to pin down beyond the build still compiling.